In AKAComponent, the three public methods that change the score (addPoints, removePoints and overridePoints) name their only parameter "po". The abbreviation is unclear and does not say what the argument means. Anyone reading the methods, or seeing the parameter hint in an IDE, has to work out that it is either a point value to add or remove, or a new total. I want the parameter to have a descriptive name that makes this plain. Behaviour and the public signatures, apart from the parameter name, should stay exactly as they are.

Right now addPoints takes an int "po". When it is 1, 2, 3 or 4, the method appends that same number to p1Points, p2Points, p3Points or p4Points. In every case it then adds po to the total and calls updatePoints and blinkOnPoint. removePoints does nothing unless the total is above zero. When it is, it pops the last entry from the matching list and subtracts po, but only if that list is not empty. overridePoints assigns po to the total directly and calls updatePoints. The code works. The only problem is that "po" tells a reader nothing, and it sits right next to fields called points and pXPoints, so it is easy to confuse with them.

I'll rename the parameter to "value" in all three methods. That fits the existing doc comments, which already talk about "Each value from 1 to 4" and "A value is subtracted". For overridePoints the argument is really a new total, so "total" would describe it a little better. Still, one consistent name across the three methods keeps the change simple. "value" remains accurate as "the value to set", and I plan to leave the Javadoc wording as it is. I'm deliberately not touching the repeated if-chains or the way the lists are picked. Merging them into a switch or an array of lists would be a separate refactor and would be harder to review alongside a rename.

Java callers pass arguments by position, so renaming the parameter breaks no call site. I also don't need to change any other code. The one thing to check inside each method is that every use of po becomes value, including the arithmetic `this.points + po` and `this.points - po` and the assignment in overridePoints. A missed one would not compile, so the compiler catches that mistake for me. I also need to make sure "value" does not shadow a field of the same name in AKAComponent. I believe no such field exists, but I'll confirm it before committing.

Behaviour should not change, so any existing tests on scoring should still pass unchanged. Useful tests would check the following. Adding 3 to a total of 5 gives 8. Removing 2 after adding only 1s leaves the total unchanged. Removing at a total of zero does nothing. overridePoints sets the total without touching the lists.